The adapter classes import and apply an annotation named `z` from `android.support.annotation`. That name is unclear and says nothing to a reader or to lint. Parameters that must not be null should carry the standard nullness annotation, so callers and tools can see the contract.

In this class, `setData` and `notifyDataSetChanged` mark their `ArrayList<F>` parameter with `@z`, imported from `android.support.annotation.z`. The name is unclear. Its meaning is only obvious from context: these methods assign or pass on the list without a null guard, so the parameter must not be null. The same marker appears on the overridden methods in `PagerAdapter`, and on the matching methods in `BaseAdapter` and `RecycleAdapter`. `BaseData` also uses `aa` and `w` alongside it. I'm replacing `@z` with `@NonNull` here. The overrides should carry the same annotation as the superclass methods they override, and `PagerAdapter` gets the same change.

This is a rename of annotations only. The method bodies stay the same, including the comment about attaching the adapter before `setCurrentItem`, so no runtime behaviour changes. The check is that everything compiles against the real support-annotations artifact. Other files still using `z`, `aa` or `w` need a look, and each one should map to the matching standard annotation.